Code across the app refers to the Compose integer state holder through an unclear alias, `i0_2`, which sits beside the real `MutableIntState` name. This makes call sites hard to read, and some even cast a value to both names. Every use should refer to `MutableIntState` directly and the alias should go away, so the type is obvious wherever it appears.

In this callback, every branch of the `kind` switch casts `target` to `i0_2` before calling `j` with an int. The value is either the boxed Integer, or the upper 32 bits of the packed long taken by an arithmetic shift and a narrowing cast. `i0_2` is only a typealias for `MutableIntState`, and `j` is an extension that sets `intValue`. The file already imports `MutableIntState`, so the second import adds nothing. I will change all four casts to `MutableIntState` and drop the `i0_2` import. The arithmetic and the `Unit.INSTANCE` returns stay exactly as they are.

I am removing the alias outright rather than keeping it marked as deprecated. If a single use is left behind, the build fails, so a forgotten site cannot survive. That means every file has to switch over together: the Kotlin callers, the `new i0_2(0)` and `i0_2(0)` constructions, and the comments that name the alias, including the redundant double cast in `DispatchLambda`. Behaviour does not change. A compile check is enough, and the upper-bits branch should still store 5 for the packed value 0x0000000500000003.